The player wrapper no longer builds against the newer ExoPlayer release the app is moving to. It relies on APIs that are gone or changed: the playback preparer hook, the old player event listener type, the experimental multiple-adaptive-selections call, and the player-error callback typed to ExoPlaybackException. The mute button's click handler also writes a flag name that does not match the shared show state, so toggling mute does not compile cleanly. Playback, error reporting, retry after an error and mute toggling should keep working as they do now on the upgraded library.

Today the manager builds a DefaultTrackSelector and turns on multiple adaptive selections through experimentalAllowMultipleAdaptiveSelections(). It attaches an empty Player.EventListener and overrides AnalyticsListener.onPlayerError with an ExoPlaybackException parameter. When a PlayerView is set, it installs a PlaybackPreparer whose preparePlayback() calls exoPlayer.prepare(), so pressing play while idle, for example after an error, prepares the player again. On the newer ExoPlayer, PlaybackPreparer no longer exists, Player.Listener replaces EventListener, the analytics error callback takes a PlaybackException, and the experimental method is gone. That makes all four spots compile errors.

For each spot I use the library's own replacement instead of working around it. Multiple adaptive selections become a parameter: I build on trackSelector.buildUponParameters(), turn on setAllowMultipleAdaptiveSelections(true), and set the result back, so the behaviour stays the same. The listener becomes an empty Player.Listener. onPlayerError takes a PlaybackException, and I still call super and then notifyPlayerError(error). I need to check that notifyPlayerError's parameter accepts a PlaybackException rather than only ExoPlaybackException, since the error goes on to PlayerStateListener.onError, which takes an Exception. I drop the preparer outright instead of porting it. The newer PlayerView probably prepares an idle player on its own when play is pressed, but I want to confirm that retry after an error still works. The retry_button view is still looked up, and whatever it triggers may also need a look.

The mute click handler assigns to Show.unMute but reads Show.isUnMute. The property is isUnMute, so the write should target that same name. The order stays as it is: the listener hears the pre-click state, then the flag flips. The PlayerStateListener interface at the bottom of this file declares onError(error: Exception) as non-null. Yet the fragment and the banner view holders override it with Exception?. That suggests a second declaration of the interface probably exists elsewhere in the package, and the two clash. I remove the copy here and make the implementors' onError take a non-null Exception. I also need to check that the remaining declaration keeps the default body for onIsPlayingChanged, because some implementors may rely on it. The ExoPlaybackException import may become unused, so I should check whether anything else in the file still needs it.

A test should pin down three things. First, tapping mute flips Show.isUnMute and reports the prior value to onPlayerMuteStatus. Second, a player error reaches onError on the listener. Third, pressing play on the view after an error moves the player out of idle.